The classify screen lists groups and their child items using the wrong row layouts. The tag-style layouts for group rows and item rows are the ones meant to be used, so the screen should render with them and look and behave as designed.

In ClassifyActivity there are two adapters. One inflates item_classify_group in onCreateViewHolder and wraps it in a GroupViewHolder. The other inflates item_classify_child and wraps it in an ItemViewHolder. The fix is to point these at the intended layouts instead: item_classify_tag for groups and item_classify_tag_item for items. I leave the holder classes and the binding code alone. Only the resource IDs in the two inflate calls change.

Before relying on this, I need to check that the new layouts define every view ID that GroupViewHolder and ItemViewHolder look up. If an ID is missing, findViewById returns null or the synthetic binding fails, and the app crashes as soon as binding starts. I should also check whether the old layouts are still used anywhere else and can be removed. For testing, I would open the classify screen with at least one group and one child and confirm that both rows render and bind their data without crashing.